Across the camera and menu handlers, each debug log call first copies Timber.Forest into a throwaway local (forest, forest2, logger…) that is used once. This adds noise and invites copy-paste mistakes with numbered names. We want every such log to call Timber.Forest directly, with messages and behaviour left exactly as they are.

In CameraPermissionConsumer, both branches follow the same pattern. When the permission boolean is true, the code assigns Timber.Forest to a local (forest or forest2), logs "Launching camera to record a video" or "Launching camera to take a picture", and then opens the camera. The local is never read again, so it does nothing except add a line and a numbered name. I'll replace each pair with a direct Timber.Forest.d call. Adding a static import or a wrapper logger would be a bigger change than needed and would break consistency with the sibling classes I'm touching in the same pass.

The edge case to watch is a local that gets reused later. In DialogMediaPickerLambda, forest is used again in an else branch for a w call, and that use has to become Timber.Forest.w too, or it won't compile. In this file neither local is referenced after its log call. The OptionalSingleFileConsumer wrapping keeps tag 4 for video and tag 3 for photo unchanged. Compiling plus the existing camera-flow tests should be enough.